Our comparator and sorting code calls home-grown helpers for null-tolerant comparison and list index lookup, even though the Kotlin standard library we already depend on provides the same operations. The helpers duplicate stdlib behaviour, hide what each call does, and make the sort paths harder to check. In the mode-switching comparator, every place that compares possibly-null values or looks up an item's position in a criterion list should use the standard library instead. Sort results must stay exactly as they are today, including for null values and items missing from the list.

SwitchableComparator picks its ordering rule by mode. Several modes end with a tie-break on a nullable value through CommonUtils.compareNullable: mode 3 on the raw strings, mode 7 on the first element of each Pair, and mode 12 on LabelState.value. Mode 6 finds each Pair's first value in the criterion list with MathUtils.indexOf and compares the two positions as Integers. These helpers do nothing the Kotlin standard library does not already do, so they add a second vocabulary for common operations. The same pattern shows up elsewhere in the project, with clamping, ranges, comparator chaining and continuation interception, so I am moving this file in step with that work.

The obvious replacements are ComparisonsKt.compareValues for the nullable comparisons and CollectionsKt.indexOf for the position lookup. I will not write a new local wrapper, because that keeps the duplication I want to remove. The one trap is argument order. MathUtils.indexOf takes the element first and the list second, but CollectionsKt.indexOf takes the list first, so both calls in mode 6 must swap their arguments. Passing them through unchanged would not type-check the way I intend.

Behaviour has to match at the edges. compareValues puts null before any non-null value and treats two nulls as equal. I still need to confirm that compareNullable did the same, or modes 3, 7 and 12 would reorder entries with null keys. In mode 6, CollectionsKt.indexOf returns -1 for an absent element, so unlisted items sort ahead of listed ones. I need to check that MathUtils.indexOf also returned -1 for a miss. Tests should cover these cases:
- mode 6 with a criterion list and one Pair whose first value is not in it;
- modes 7 and 12 with null keys on one side and on both sides;
- mode 3 with null strings after an equal primary comparison.

Whether CommonUtils and MathUtils can be deleted depends on their remaining callers, which needs a separate look.